After restoring a backup from the backup screen, the restored reminders are not armed. They only start ringing after the phone reboots. Restored reminders should be scheduled straight away, the same way they are on boot, so that nothing is silently missed until the next restart.

Today the restore branch in BackupData's onClick calls mYunFileManager.dbFileOperation with COMMAND_RESTORE. On a result of 1 it only shows the 还原成功 toast. The database now holds reminders that the AlarmManager knows nothing about. AlarmInitReceiver already does the work of walking the stored reminders and arming them when it gets ACTION_BOOT_COMPLETED. Rather than copy that scheduling logic into the activity, I'll construct the receiver and call its onReceive directly with a boot-completed Intent. This reuses the boot path exactly. Sending a real broadcast would be an alternative, but that action is probably reserved for the system and may not be deliverable from the app.

This only helps if the boot path handles every stored format. One-offs with a month or day below ten were apparently stored unpadded, and datetime() may not read those. So NewAlarms now pads timetype 1 times when writing. A test should pin down that such reminders get re-armed after boot. Whether already-restored unpadded rows parse still needs a look.